The boost flow's tests miss two faults that users can see. If someone taps BOOST on the app list before the list moves on by itself, the boost can run twice. The test only checks the last package that was killed, so a second kill passes unnoticed. Separately, the scan screen's figures should stand out from the pulse behind them, and nothing checks this. The tests should fail if an early tap kills or stores anything twice, or if the figures share the pulse's colour. Each test should start with no kills recorded from earlier tests.

Today each boost test uses `runBoost(listed)`. It builds `CleanActivity`, watches fragment views being created, and reads the count shown in `R.id.rx` whenever a `ResultFragment` appears. After the run, the first test checks `shadowOf(am).getBackgroundPackage()` against `GAME`. That getter keeps only the most recent package passed to `killBackgroundProcesses`. If the boost ran twice on the same list, it would still report `GAME`. So the test says nothing about how many times the kill happened, and that count is exactly what an early tap could break.

The double boost comes from the step callbacks in `CleanActivity`. The result list starts the boost on its own. If the user taps `R.id.b0` first, the tap reports the step done, and the automatic advance reports it again later. The second report would call `showBoost` with the list a second time. The activity is getting a guard: it remembers the step on screen and ignores a report from a step that has already been left. The test has to drive that same sequence. So I give `runBoost` a `tapBoost` flag. When it is set, the lifecycle callback clicks `R.id.b0` as soon as the `ResultFragment` view exists, which is before the list would advance by itself.

To count kills, I add a `killBackgroundProcesses` implementation to the existing `ShadowPss`. It appends each package to a static list. The first test can then compare that list with a single-element list of `GAME`, so a second call fails the test. The list is static, so it would carry over between tests. `setUp` therefore clears it, next to the existing resets of `lastBoostTime` and `scanResults`. I keep the existing check that the stored junk size equals `GAME_FREED`. A double boost would store it twice, so that check also catches the bug, this time from the database side. I think tapping only in the first run is enough. The second run in that test checks reuse within the rescan interval and expects `2 * GAME_FREED`, so it should not tap. The stale-list test and the nothing-to-boost test also pass `false`, and their behaviour stays as it is.

One edge case is a kill list that includes `KEPT`. The single-element comparison already rules that out, because the whitelist must keep `KEPT` alive. A stricter check than the old getter could also expose extra kills from other paths, and that is what we want to learn.

For the scan screen, the same callback gets a branch for `ScanFragment`. It reads the pulse from `R.id.s3` as a `GradientDrawable` and takes its colour's default value. It asserts that this value differs from the current text colour of `R.id.qs`. This assumes the pulse image is a `GradientDrawable` with a solid colour set. If `getColor()` returns nothing, the test fails with an exception rather than a clean assertion, and that is acceptable here. Whether the production layout already draws them in different colours still needs a look. If it does not, the drawable or text colour has to change with this test.

What the tests should pin down is this: one boost per run even when BOOST is tapped early, shown by exactly one kill of `GAME` and one stored `GAME_FREED`; the result page still opens with `resultType` 3; and the scan figures are not drawn in the pulse's colour.